The playlist manager writes its time values as bare literals. The default load max age is a raw 86400000L, and the "no limit" value is a cast (long)0. A reader has to work out that the first means one day. The code should state these values in readable terms, as the sibling playlist managers are also being cleaned up to do, without changing behavior.

When the load handler finds no EXTRA_MAX_AGE_MILLISECS in the intent, getLongExtra falls back to 86400000L. Only the nearby comment hints at what that number means. The builder that asks for "no maximum age" puts (long)0 into the intent. Both values are right, but they are hard to read. The clearest way to say "one day" is the platform's DateUtils.DAY_IN_MILLIS. It has the same value, so I don't need a local constant or a hand-written multiplication. A plain 0L literal does the cast's job more simply. Two of the other playlist managers in the project are getting the same DateUtils change, so using it here keeps them consistent.

Behavior should not change. The default stays exactly one day, and 0 still means no limit. The only other edit is the android.text.format.DateUtils import. A test should confirm that an intent without the extra still gets a one-day default, and that the builder still sends 0.